In the express list adapter, the method that lays out textbook type icons keeps its seen-types list in a local variable named `system`. The name says nothing about its purpose, and the comment beside it repeats the name. Rename it so the dedup logic is clear to whoever reads it next. Behaviour stays the same.

The method returns early when `bean.textbooks` is null or empty. Otherwise it walks the textbooks and collects each `type_name` it has already used into a local list called `system`. A type counts as new only if it differs from `lastType` and is not already in that list. New types go to `initTypeImageBg` with a running index `i`, which counts distinct types. The comment above the loop explains this, but it calls the list "the system list", which reads as if it were some system-level collection. It is really the set of types already shown.

I'll rename the local to `shownTypes` and update the comment to match. I'm not changing the list to a Set or tidying the `lastType` short-circuit. Keeping the rename on its own means it cannot change which icons appear or their order, such as A, B, A, C still giving A, B, C. The variable is local, so no other code refers to it. A test only needs to confirm that icon slots and order match before and after.